Several click, touch, animator and task handlers each declare a local variable that is set from their activity's REQUEST_CODE constant and never used. This is noise that misleads readers and draws unused-variable warnings. Remove these dead locals without changing any handler's behaviour.

In BasketActionClickListener, both the kind 0 branch and the default branch assign CommonBasketActivity.REQUEST_CODE to a local, requestCode or noteRequestCode, and then never read it. Kind 0 goes on to hide the keyboard and apply the discount text, unless the input is visible and empty. The default branch builds the intent for CommonOrderNoteActivity with the "transation" extra. The same unused pattern appears in BasketClickListener, BasketMessageTask, BasketDiscountTask, NoOpClickListener, the web checkout listeners, the photo viewer's touch and zoom listeners, and LanguageCurrencyClickListener, so I am cleaning them all together.

Reading a static int constant into a local has no side effect, so deleting the declarations is enough. I keep the activity locals such as basketActivity and noteActivity, because the code still uses them. I also leave REQUEST_CODE itself alone. Other code may still use it, which needs a check before anyone thinks about dropping it. Nothing new needs a test. Existing behaviour checks still apply, for example that the note screen opens with the same extra and that tapping the discount action still hides the keyboard.